In the quiz list, a quiz whose online state is unknown can show another quiz's "online" or "offline" label, because recycled rows keep old status text. Rows with no online state should show an empty status, so users aren't misled about availability.

In the bind logic of QuizAdapter's view holder, IsOnline() is checked for null before unboxing. When it is non-null, onlineStatusText is set to one of two resource strings, the offline one being R.string.offline. When it is null, nothing is written to the text view. RecyclerView reuses holders, so a row bound earlier to an online or offline quiz keeps that label when it is rebound to a quiz with a null IsOnline. That stale text is the bug.

The simplest fix is an else branch on the existing null check that sets onlineStatusText to an empty string. It keeps the null guard and the unboxing path unchanged. I will also reword the comment above the check so it says the text is cleared rather than left unwritten. Hiding the view instead would also work, but then the non-null branches would need to show it again, which adds state to track. Clearing the text is enough. A test should bind a holder to an online quiz, rebind it to a quiz with null IsOnline, and check that the status text is empty.